The guest pass sign-up screen lets a prospective member enter name, email and phone, but gives no way to choose when to come in for a first visit. They should be able to tap a first-visit field, pick an hour-long slot in the coming week from a picker, and then see the chosen date, weekday and time range on the sign-up form.

Right now the setup view wires the submit and terms taps to its SetupGuestPassActionsListener and can show the email, phone and country code, but the layout's firstVisit field has no tap handling and nothing fills it. The picker screen itself is being built separately: FirstVisitActivity sends back a FirstVisitTimeInterval under SetupGuestPassActivity.EXTRA_TIME_SLOT_INTERVAL. On the setup side I need two things. The view forwards a tap on binding.firstVisit as onFirstVisitClick to the listener. It also implements a new showFirstVisit(interval) on ISetupGuestPassView. The presenter and activity then probably launch the picker for request 1003 and push the returned slot back through showFirstVisit. That plumbing lives in files I still need to touch and check.

For display I use DateUtils.formatDateRange with the view context and the interval's start and end, showing date, weekday and time. That way the text follows the device locale and its 12/24-hour setting, with no hand-built pattern. The adapter already formats slot rows with FORMAT_SHOW_TIME alone, and here I add the date and weekday because the form has no day header for context. If the range crosses midnight it still formats, though the picker's hour slots shouldn't do that. A test should check that tapping the field calls onFirstVisitClick, and that showFirstVisit puts a non-empty string naming the weekday into the field.